The video cutter no longer fits the rest of the project and probably does not build. It handles storage-access files through a type with unclear names, closes descriptors and checks the debug flag through library members that other callers have moved off, and reads rotation through a metadata key that is not the right one. Please bring it in line with the rest of the code: standard document-file handling, the current logging and IO helpers, and the proper video-rotation key. Cutting, progress reporting and cleanup must behave exactly as they do now.

Right now the cutter has two paths. For internal files it reads straight from disk. Otherwise it gets a handle from `sourceFile.getDocumentFile()`, typed as `a_2`, and opens a read-write descriptor on whatever `dFile.k()` returns. It is unclear what `a_2` and `k()` are from their names. The `ScopedFile` handle is used the same way in the screenshot, screen-recorder and surface-engine code, and in `FileCopier`, where `k()` is always passed to the content resolver as a URI. So `k()` is plainly the URI getter, `b()` is the write check and `a()` is the read check. Those other callers are moving to `androidx.documentfile.provider.DocumentFile` with `getUri()`, `canWrite()` and `canRead()`. `StorageManager2` is moving too, and `ScopedFile.getDocumentFile()` presumably now returns that type. That means the `a_2` import and `k()` call here have to become `DocumentFile` and `getUri()`, or this file stops compiling.

The same applies to the library helpers. The other files are switching from `LogUtil.isDebug` to `LogUtil.debugEnabled`, and `LogUtil.log(...)` is becoming `LogUtil.debug(...)`. Now that `debug` is a method name, the `LogUtil.debug` boolean checks in this file have to read `LogUtil.debugEnabled`. There are several of them, around the track setup, the start and end times, the finished video and audio parts, the end, and the rename result. Every one gets the same swap, so what gets logged under debug stays the same. Likewise, `IOUtil.close(fd)` in the `finally` block becomes `IoUtils.closeQuietly(fd)`, which the recorder code already uses. It is still called on a possibly null `fd` for internal files, so I still need to check that `closeQuietly` accepts null as the old helper did.

The progress clamp is `c.i.f.a_2.a(raw, 0.0F, 1.0F)`. From the call shape and the arguments, it clamps a float into [0, 1]. I'm replacing it with `androidx.core.math.MathUtils.clamp`, which does exactly that. The 80/20 split stays untouched: video progress is `presentationTimeUs * 0.8f / trimTime`, and audio progress is 0.8 plus a 0.2-weighted share. I'm only replacing the helper, not rewriting the clamp inline, because a named library call reads better and androidx is already a dependency of the document-file code.

In `readMetadata`, the rotation is read with `METADATA_KEY_ROTATION`. `MediaMetadataRetriever` names that constant `METADATA_KEY_VIDEO_ROTATION`, so I'm switching to it. The value still goes into the same field, and `setOrientationHint` reads it back from `getAudioMuxerIndex()`. The field names in `MuxerIndices` are confusing, but renaming them is a separate cleanup I'm not mixing into this one.

There are some edge cases to keep in mind. In this file the document-file branch never null-checked `dFile`, unlike the recorder code, and it still won't. A null there ends up in the `catch` as before. On cancel, `muxer.stop()` still runs, the copy is still skipped, and `tempFile.delete()` still runs in `finally`. None of that ordering changes.

For tests, I want one cut from an internal source and one from a document-file source. Each should check that the output exists, has the requested duration, and keeps the source rotation. A cancelled cut should leave no temp file and copy nothing. The progress messages should increase monotonically and stay within [0, 1]. Beyond that, a full compile of the module is the real check, since any leftover caller of `a_2`, `IOUtil` or the old flag will fail there.